The project carries its own iterator base type for immutable collections, and it duplicates Guava's UnmodifiableIterator. Because the types don't match, these collections and their iterators can't be passed straight into Guava APIs. The immutable collections should expose Guava's UnmodifiableIterator directly, and callers should be able to keep using them without trouble.

In PlaybackManager's constructor there is a local that holds ImmutableSegments.EMPTY_ITERATOR, and that local is declared as EntryIterator. Once EMPTY_ITERATOR's declared type changes to com.google.common.collect.UnmodifiableIterator, the assignment stops compiling. So the local's type has to change too, and the import goes alongside the existing java.util.concurrent one. The local appears to be unused in the constructor, so it might seem simpler to delete it. I'm keeping it, though, because retyping it is the smallest edit and leaves behaviour in this class alone. The ImmutableObjectList local next to it doesn't change.

Several other places change along with this. ArrayImmutableMap's toString cast needs the new type. So does the iterator() of RegularImmutableSet. The new ValueCollection, KeysOrValuesList, key set and entry set classes override iterator() with UnmodifiableIterator. Any leftover references to EntryIterator or IteratorBase still need a look. A test should check that EMPTY_ITERATOR reports hasNext() as false, and that a PlaybackManager still builds from its builder.